Many card-game tests begin a round the same way: they press SELECT on the bet screen, then wait for the player's turn. That pair of steps is copied across a lot of test files. Starting a round should be one shared test step, so the sequence is written once and stays the same everywhere. A separate helper also has its own ad-hoc way of reaching the bet screen, and it should use the shared one instead.

Right now, in this test and in many others, every round starts with game.key(KeyEvent.KEYCODE_DPAD_CENTER) followed by table.toTurn(). In this file it happens twice: once after toBetScreen, and again when SELECT throws the matching card and the next turn has to come around. CardTable already wraps the other table steps, like toBetScreen and toTurn, so the natural home is a CardTable method that presses SELECT on the bet screen and then calls toTurn. Behaviour stays exactly the same, since it is the same two calls in the same order. The second use here is SELECT on a card rather than on the bet screen. The key press is identical, though, so the helper still fits, even if its name reads a little oddly at that spot.

Every caller has to switch over. Files whose only use of KeyEvent was this key press can drop the import. CardStageTest and CardHandsTest are probably in that state, so I need to check each file. InGame.toBetScreen has its own 30-second SELECT loop that polls sub(9). It should delegate to CardTable.toBetScreen instead, which waits for dialog() == 9. I also need to confirm that those two conditions mean the same screen. The existing coin and bet assertions in the tests already pin down the behaviour, so no new test is needed.